The translator method that applies card attributes such as aspect ratio, corner radius and inner border colour and width to a view is called `translateInner3`. That name says nothing about what the method does, so inflater code that calls it is hard to read and maintain. The method should get a name that states its purpose, and every caller should use that name, with no change in behaviour.

In `PostCardInflater`, a `LongPressRoundedTranslator` is created and then called four times. Each call passes an attribute name, a value, the `longPressRoundedConstraintLayout` and its `layoutParams`. The values are a `StringValue` for "app:aspect_ratio" and "app:rrInnerBorderColor", and a `DimenValue` for "app:radius" and "app:rrInnerBorderWidth". The method is named `translateInner3`, which is unclear. The comment above the calls already says what they do: card attributes go to the translator together with the view and the layout params. I am naming the method after that: `applyAttribute`.

This is a rename only. The arguments, their order and the placement of the calls stay the same. The calls still have to run before `translator.validateLayout` and `setLayoutParams`, as the comment requires. I choose a rename over adding a wrapper, because a wrapper would leave two names for the same operation. The method is declared in the translator class, which has to change too. Other inflaters that call `translateInner3` probably exist and still need a look, since any one I miss will stop compiling. A test should confirm that inflating the post card still gives the same aspect ratio, radius and inner border as before.